The reported-users paging source no longer builds against the current view model and report-entity model. It still calls getter methods such as getReportedPostDetailModel(), getName(), getZuid() and getUserDetails(), and those members are probably now declared in a way Kotlin code must read as properties. The source should compile again and load reported users exactly as before, for user entities and other entity types alike.

When load succeeds, this source publishes the reported entity to the view model's reported-post detail LiveData. For the USERS entity type it builds a UserDetailsMainModel from the entity's name and zuid. For other types it uses the entity's userDetails. It then returns a page of reportedUsers. The logic is fine. The trouble is only how the members are reached. The view model and the entity model probably now declare them as Kotlin properties, and Kotlin won't let me call a property's generated getter by name. Other files in this change are also being adapted to how their members are declared now. So I'll switch each call to property access: reportedPostDetailModel, reportedPostUserDetailModel, name, zuid and userDetails.

I won't add forwarding getter methods to the models to keep the old calls compiling. That duplicates what the properties already give and works against how the types are now declared. I'll leave the branch structure, the LiveData assignments and the exception handling as they are. I still need to search for other Kotlin callers that use the old getter names. A test should check that a USERS response sets the user-detail model's name and id from the entity, and that other types pass the entity's userDetails through.